When the song info is bound, the artist line should fade the old name out and the new one in, and only when the name actually changes. Rebinding the same song must not restart the fade. This should work with the app's shared fading text view.

Today the updater gets `artistView.textAnimation` and compares `artistView.targetText` with `displayArtistName` using `TextUtils.equals`. On a mismatch it clears any running animation, stores the new name in `targetText`, attaches a `FadeTextAnimationListener` and starts the animation. The shared fading text view now keeps the upcoming text in `pendingText`, and `TextSwapListener` is the listener that pairs with it. So the updater has to use those names, or it stops matching the view it drives.

The view also offers `setTextToAnimate`, which does the same compare-and-start. However, it sets the text at once when the view is not laid out yet. Switching to it would change behaviour on a first bind before layout. I keep the inline logic and only rename the field and the listener, so behaviour stays as it is.

`TextUtils.equals` handles a null name on either side. Other places that read or write `targetText` or build the old listener probably need the same rename; I still need to check for them.

A test should pin down three things:
- Binding the same artist twice starts the animation only once.
- A different artist updates `pendingText` and starts the animation.
- The visible text ends up as the new name once the animation finishes.